Users can choose M4B or MP3 as the output format for a generated audiobook, and the file name gets the right extension. The content, however, is always WAV. So a ".m4b" or ".mp3" file is really uncompressed PCM. It is large, and players and audiobook apps that trust the container may reject it. The chosen format should actually be produced: a real M4B (AAC in an MPEG-4 container with the M4B brand) or a real MP3, while WAV output stays as it is today.

Right now the synthesis method in KokoroAudioEngine builds the output name from voice.id, a timestamp and the requested format. It then always calls WavWriter.writeWav with the mono short samples at SAMPLE_RATE. The format string only changes the extension, which is why M4B and MP3 files come out as mislabelled WAV. I'll keep the WavWriter path exactly as it is when the format is "wav", and send every other format to a new private encoder.

For encoding, writing an AAC or MP3 encoder by hand makes no sense. FFmpeg through JavaCV's FFmpegFrameRecorder covers both. For M4B I use the "ipod" muxer with AV_CODEC_ID_AAC and set the "brand" option to "M4B " (with the trailing space), so the ftyp box advertises M4B rather than M4A. Any other non-WAV format falls through to the "mp3" muxer with AV_CODEC_ID_MP3. The recorder is set to SAMPLE_RATE and one channel to match the samples, and I feed it the whole buffer at once with ShortBuffer.wrap. I use try-with-resources so the recorder is closed and the file trailer written even if something fails. I also lower FFmpeg's log level to AV_LOG_ERROR so it doesn't flood logcat. The build probably needs the bytedeco ffmpeg/javacv dependencies for Android, and I still need to check that.

A test should generate a short book in M4B and check three things: the extension is ".m4b", the bytes at offset 4 read "ftypM4B ", and the file is larger than a trivial size. It should then do the same for MP3, checking for either an ID3 header or an MPEG frame sync.